In the "close routine" dialog on the rest screen, the exit button is held in a variable called buttonClose, even though its layout id is buttonSalir. Nearby there is also a close icon, so the name is confusing. The variable should be named after the button it holds, as the other rest screens should be too.

In Pause_6, the dialog built from dialog_cerrar_rutina gets three views. The first is an ImageView for R.id.buttonCerrar, the close icon. The second is a Button for R.id.buttonSalir, stored as buttonClose. The third is a Button for R.id.buttonContinuar. "Close" is the English for the cerrar icon, not for the salir button. So anyone reading the listener that clears the task and opens the class list could easily confuse the two. I will rename the variable to buttonSalir so it matches the layout id and sits beside buttonCont in the same style. I will not invent a new English name, because the sibling activities are being brought to the same ...Salir form.

This is a local rename inside one method. It touches the declaration and the setOnClickListener call. The listener body, the layout and the ids stay as they are, so behaviour does not change. I still need to check for any other use of buttonClose in that method. No new test is needed. It is enough that it compiles and that the exit button still returns to the class list.